After an app update, users who still have the first version's weather database keep that old city table, so city lookups such as 如东 find nothing. An updated install should end up with the bundled city list and the current database version.

The helper's constructor copies the bundled database only when no file exists. Replacing a version 1 file is left to onUpgrade, which checks for oldVersion 1. By then, though, SQLiteOpenHelper already has the old file open. Swapping the file underneath it probably does not change what that open handle sees, so the stale citys table stays in use. I could try to rebuild the table inside onUpgrade. It is simpler to act in the constructor, before anything opens the file. If the file exists, I open it read-only, read its version and close it. If the version is 1, I delete it, and the existing copy step then lays down the bundled file. Any other version is left untouched. I also update the onUpgrade comment, since it will no longer find a version 1 file to replace.

The test has to imitate a real first-version install. It closes LocationApplication.database, deletes the file and creates a version 1 file with an empty citys table. Then it builds a new WeatherDbHelper and checks two things: that a name ending in 如东 is found, and that the version reads 2.